The Google map delegate's setSportLatLngs only accepts a mutable list, although it only reads the points and copies them into its own list. Callers holding a read-only track have to make a mutable copy first. It should accept any list, with drawing behaviour unchanged.

Today setSportLatLngs takes a nullable MutableList. It clears its own latLngs, adds the caller's points if the list is non-null and non-empty, and redraws. It never writes to the caller's list, so requiring MutableList only pushes needless copies onto callers. The override probably has to follow a map delegate contract that now declares a read-only List, so widening the parameter type is the fix. Keeping MutableList and having callers call toMutableList would add garbage for no benefit. In updateMapView, isResumed() is called as a function. The resumed state is probably now exposed as a Kotlin property, so I read it as isResumed. The rule that nothing is drawn until resumed stays the same.

The edge cases stay as they are: null or empty still clears the track, and the copy still means later changes to the caller's list are not drawn until the next call. Any other delegate that implements the same contract probably needs the same signature change, and callers that copy only to satisfy the old type can drop that copy. That still needs a look.

A test should cover four things:
- A read-only list is accepted and drawn.
- Changing the source after the call does not change the track.
- Null clears the track.
- Points set while paused appear only after resume.